The custom ("customiz") device panel has two power-related problems. When the device is off, tapping a button in its custom list still sends a control command to the device. Toggling the power key also wipes the device's other stored attributes, such as volume, so that only "onoff" is left. A button on a device that is off should do nothing, and the power key should change only the power state.

In CustomizModule, the power toggle builds a service map that holds only "onoff". It passes that map to mListener and then calls setAttr with it. That replaces the model's whole attribute JSON, so keys like "volume" are lost. The fix is to put the service entries into the existing attrs map and store that merged map. A fresh map would not be enough, because it drops the same keys the current code drops. I still need to confirm that attrs is the parsed attribute map from the model in that scope.

The list adapter's row click builds and sends the type and value with no power check. I plan to return early when !isOn. Devices with no power switch would then never work, so the guard only applies while VBD.linOnoff is visible.

In the test, I tap "Karaoke" while the device is off, wait, and check that the "WS dev_ctrl" count has not changed. After switching the device on, I check that volume is still "20", then confirm the button sends once the device is on.